The card start screen no longer builds against the current versions of the shared modules and libraries it uses. Several APIs it relies on have changed shape or been renamed: navigation arguments, the loading LiveData, row and pager widgets, adapter registration, the drawable helper and the waiting-card layout binding. The back stack is also no longer readable the way the screen reads it. I want the screen compiling again with the same behaviour as today: the same back navigation, loaders, PIN masking, card activation and physical-card request flows. It is part of a wider migration that also touches the request-card and P2P screens.

The fragment reaches into many shared pieces, and several of them have moved under it. The view model now exposes `isLoading` as a property instead of a function. The generated directions for activating a card and requesting a physical card now use different argument names: `cardId`, `imgFile`, `urlToActive`, `serviceName`, `maskedCardPan`, `links` and `args`. `HypeRow.right` takes the value as `amount` instead of `pin`. `isWolfCardAdvantageType` is now a function. The card pager exposes `onItemSelected` as an assignable property. The vector-drawable helper is an extension on `Resources`. `waitingCardSection` is now an included layout binding, so visibility has to go through its `root`. None of this changes intent. It is call-site plumbing, so I update each call in place and leave the surrounding logic alone.

The back navigation is the one spot with real logic. Today it checks `backQueue.contains(getBackStackEntry(...))` for both `flutter_fragment` and `wolf_upselling_start_fragment` and falls back to the dashboard, with a `catch` for `IllegalArgumentException` as well. `backQueue` probably isn't reachable from here any more. I could look for another public way to inspect the stack, but `getBackStackEntry` already throws `IllegalArgumentException` when the destination is missing. So I call it for both ids and then navigate to flutter with "/wolf_podcast". If either call throws, the existing catch navigates to the dashboard. The outcome is the same as before, and I'll leave a comment so nobody "simplifies" the bare calls away.

The other-cards adapter used a function reference, `::updateOtherCardUI`, but registration now hands back a generic item plus an injector. I switch to a lambda that casts the item to `InfoCms` and binds `LayoutTinyCardHorizontalBinding` from `injector.holder.itemView`, keeping `updateOtherCardUI` as it is. The cast holds because the registration is keyed on `InfoCms::class.java`. Likewise, `wolfCardBottomSheetDataLive` now seems to emit a nullable value, so I only call `showWolfCardBottomSheet` when the data is non-null rather than widening that function's parameter.

Edge cases are few. The PIN row still starts masked with "*****" and shows the real value from `pinLive`. Only the parameter name changes. The loader posts keep the same values: `refreshCard` when not swipe-refreshing, true before PAN/CVV and GPay tokenization, and false on card info and tokenize results. The activation call passes `type?.value`, which is null when `toServiceType()` fails. Since it is now named `serviceName`, I need to confirm in the nav graph that this argument is still nullable.

Other files move with this. The physical-card selection fragment switches from `getBinding()` to `binding`. The summary now treats a nullable request result as success only when it is true. The disclaimer page is created with `getInstance` and navigates through its own controller. The P2P list search now takes explicit consumer, business and other flags. The rest of the project probably has more call sites on these same APIs that still need a look.

I'm making `isCardDataVisible` internal so a test in the same module can read it. A test should pin down that new card info from `cardInfoLive` resets it to false. For back navigation, it should check both branches: both entries present goes to flutter with "/wolf_podcast", and either one missing goes to the dashboard. I also want coverage that the PIN row shows "*****" before a PIN arrives, and that a null bottom-sheet emission shows nothing.